The play screen tells the background player service what to do with bare integers: 1 to play, 2 to pause, 4 to resume, 7 to seek. The service compares against the same literals on its side. Nothing ties the two ends together. If someone changes a code in one place, or misreads what 4 means, play and pause break silently, with no compiler warning. Both sides should refer to one shared, named definition of these player commands, so the protocol is readable and can't drift.

Right now the activity puts the "MSG" extra as 1 when starting a course at a "POSITION". It sends 2 or 4 depending on PlayerService.isPlayering() to toggle pause and resume, and 7 alongside "progress" for a seek. The service's onStartCommand branch reads the same extra with a default of 0. It matches 1, 2, 4 and 7, and ignores anything else. The only link between sender and receiver is a comment in the service listing the codes. That is the whole problem: the values are duplicated by convention.

I'll put named int constants in the module's WekeCommon class, since both the activity and PlayerService already live under cn.dortanor.module.weke and can import it. I considered static constants on PlayerService itself. I prefer the shared common class, because the codes describe a protocol between components rather than service internals. That class is probably a place other weke callers already reach for shared values, though I should check for any other senders of "MSG" to this service elsewhere in the project. Those senders need the same treatment, or they will keep using literals.

The constant values must stay exactly 1, 2, 4 and 7. Any in-flight or third-party intent keeps working, and 0 stays the "do nothing" default. The extra keys "MSG", "POSITION" and "progress" stay as string literals for now. A useful test asserts each constant's value. It also sends each command to the service and checks the matching start, pause, continue or progress-change path runs. An unknown code should do nothing.